In the call settings screen, picking a contact's number queries the content resolver but never closes the returned cursor. Every time a number is picked, a database cursor leaks. It should be released once the number has been read or the read fails.

The method that pulls the phone number out of the picker result declares the Cursor inside the try block. It calls moveToFirst, reads the "number" column via getColumnIndexOrThrow, and returns "" if anything throws, because the catch block is empty. Nothing ever calls close on that cursor, on the success path or the failure path. Cursors hold database resources, so each pick leaks one until the garbage collector finalizes it, and the framework may warn about it.

I'll hoist the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The query can return null, and it can throw before any assignment. I'm choosing finally over a close call at the end of the try so the cursor is also released when moveToFirst or the column lookup throws. The return value and the swallow-everything behaviour stay exactly as they are. A test should confirm that the cursor is closed both after a normal read and after a missing column, and that a null cursor still yields "".